View ID references go through a resource class called `R.id_2` rather than the standard `R.id`. The name is unclear, breaks with Android convention and confuses anyone reading binding or view code. IDs should be referenced as `R.id.<name>` everywhere, with the same behavior.

Right now this binding's `bind` method resolves `ll_notice_view`, `rl_more`, `tv_label` and `tv_more` through `R.id_2`. Other parts of the project do the same, for example the map view's `id_mapbox`, the action sheet dialog's `findViewById` calls and many other binding classes. At least one generated `R` class declares the nested class as `id_2` with a private `id_2()` constructor. Nothing is functionally broken, but the name is nonstandard and makes the code harder to read.

I'm renaming that nested class to `id`, its constructor to match, and every reference to `R.id.<name>`. I'm not adding an alias, because that would leave two names for the same thing. The field names stay the same. In the shown `R` class, `id_mapbox` keeps `0x7f0a06fe` and `map_box_view` keeps `0x7f0a0c1c`.

The other `R` classes and any remaining `R.id_2` references across the project, including files I haven't checked, probably need the same rename, or compilation fails. The `missingId` handling should not change: it should still report the first absent view. A test that inflates a layout with one child missing should check that the resource name in the error is that child's.